Buying a delivery card only works when the member's balance covers the price. When the balance is short, the screen hides the balance option. The member can open the credit-card picker and come back with a card chosen, but pressing confirm does not send that card with the purchase. So a member with, say, 25.50 cannot buy a 26.00 season card at all. The confirm action should pay with the chosen credit card when the balance isn't used. It should also show the server's failure message if the charge is refused, so the member knows what happened.

As the screen stands, ToPayDeliveryCardActivity reads CARD_ID and MONEY from its intent and compares the price with the member's balance. When the balance falls short it sets cl_money to GONE. Tapping clCreditCard opens SeleteCreditCardActivity. The existing test covers only the balance path: it pays and then expects the member's cards list to show 配送月卡. What I need to confirm is what happens on the result path. The picker returns a card_id extra with RESULT_OK, and probably nothing keeps it or passes it to the purchase request. In that case confirm either does nothing or posts without a payment method.

The fix stays inside the activity's existing flow. On RESULT_OK I keep the returned card_id. On bt_confirm I send that id with the purchase whenever the balance option isn't in play. I considered having the picker finish straight into a payment call, but that would split the purchase logic in two. The activity already owns the confirm button and the balance decision. If confirm is pressed with no card chosen, it should not post. If the picker is cancelled, the earlier choice should stay as it was. The request field name for the card probably has to match what the server and the fake backend used in tests expect, so I need to check that. If the server rejects the charge, the activity shows 信用卡支付失败 as a toast.

The test I'm adding, withTheBalanceShortTheChosenCardIsSent, uses member 1 with 25.50 and card 2 at 26.00. It waits until cl_money is gone, then clicks clCreditCard and asserts that the started intent targets SeleteCreditCardActivity. It feeds back card_id "c1" and presses confirm. Card c1 is one the test server knows but cannot charge here. The test expects the failure toast, which pins down that the chosen card actually reaches the server.